On the insurance purchase screen, tapping the plus or minus button for the number of policies crashes the app when the quantity field is empty or holds only spaces. Treat a blank field as zero so these buttons keep working.

Both Added and subtract read numEditext's text and hand it straight to Integer.parseInt. If the user clears the field, or leaves stray whitespace in it, parseInt throws NumberFormatException and the activity goes down. The fix is to trim the text and, when it is empty, use 0 as the current count. From there the existing logic runs unchanged. Added increments and checks against the limit of 3. subtract only decrements when size is above 0. I am keeping the fix this narrow instead of wrapping parseInt in a try/catch, because blank input is the realistic case and a catch would hide other problems.

Non-numeric text could still throw. The field's input type probably limits entry to digits, but that still needs a look. A test should check three things. A cleared field followed by plus gives 1. A cleared field followed by minus stays at 0 and does not crash. Padded input such as " 2 " parses as 2.